Two problems on the layout-editing screen. If the screen is recreated while the icon picker is open, for example after process death, choosing an icon no longer lands in the tapped cell on the right page. Leaving the screen while the assistive-touch bubble is turned off also brings the bubble back. Both should behave as the user expects.

ChangeLayout keeps the tapped cell in selectedPosition and the visible page in currentTab, and neither is saved. When the system recreates the activity with DisplayAllIconsDialog still showing, the restored dialog's pick goes to a fresh activity whose selectedPosition and page are reset. The dialog also relies on a static listener that newInstance sets. After process death that listener is null, or in-process it points at the destroyed activity. So I save both fields in onSaveInstanceState. In onCreate, after setupArrowListeners, I read them back and call arrowRight.performClick() when currentTab was 1. Doing it that way reuses the existing page-switch path instead of copying its view logic. The dialog side changes too: it clears listener in onDestroy and falls back to getActivity() when listener is null.

On pause, the else branch calls showBubble whenever refresh is skipped. That includes the case where ASSITIVE_TOUCH_STATUS is not "1". I narrow it to fire only when the status is "1" and a permission is pending. The tests should cover two things. First, a pick made after restoring page 2 with the static listener nulled is stored under page "1". Second, pausing with the status at "0" starts no service.